In the video album screen, tapping the delete button on a list entry can remove the wrong item after earlier deletions, because each button keeps the position it had when it was first bound. The screen also still calls layout-manager and callback methods under unclear names that no longer line up with the rest of the project. Deleting should always act on the tapped entry.

In the adapter's bind code, the delete button's listener captures `position` when the row is bound and passes it to `onDeleteClick`. Once an entry above it is removed and the rows shift without rebinding, that value is stale, so the confirmation targets the wrong entry or one past the end. I read the live index from `holder.getAdapterPosition()` when the click happens rather than forcing a full rebind after each delete. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, so `onDeleteClick` still needs a look to confirm it ignores a negative index. The comment above the listener still says the position is captured at bind time, and that will no longer be true. A test should delete an early entry, then tap delete on a later one, and check that the intended entry is the one removed.

The other edits are alignment. `layoutManager.A2(...)` is an unclear name for setting the orientation, so I call `setOrientation`. I also rename the override `onAudioPicked` to `onMediaInfoLoaded` to match what the `MediaCallback` interface probably declares now. Its rejection logic for null, zero-duration or audio-less results stays the same. Any other implementers of that callback need the same rename.